Our ad listener classes log every SDK callback by going through `AdLogUtils.INSTANCE` instead of calling `logWarnWithAd` directly on `AdLogUtils`. Examples are the Meishu reward media listener, the Meishu reward listener, the TT reward video listener, the Adgain feed listener and the template dislike callback. Access is routed through a singleton field on every call, and that is noisy. It also ties every caller to how the logging helper is built. The call sites should invoke `logWarnWithAd` directly on the class. Log text, the ad passed with it, and what listeners receive must stay exactly as they are.

Today every callback in `MeishuRewardMediaListener` starts by calling `AdLogUtils.INSTANCE.logWarnWithAd(...)`. These are `onSkippedVideo`, `onVideoCompleted`, `onVideoError`, `onVideoPause`, `onVideoResume` and `onVideoStart`. The message is `loader.getSimpleName()` plus a suffix such as "___onVideoStart", and `loadAd` is passed with it. In `onSkippedVideo`, `onVideoCompleted` and `onVideoError`, where a reward listener exists, the call then forwards to it. The same pattern runs through `TtRewardVideoListener`, `MeishuRewardListener`, `AdgainFeedListener` and `TemplateDislikeCallback`.

The only reason callers name `INSTANCE` is that `AdLogUtils` is shaped as a singleton object. I plan to make `logWarnWithAd` directly callable on the class and drop `INSTANCE` from every call site. I considered keeping `INSTANCE` as an alias next to the direct form. I decided against it, because two ways of calling the same logger would end up mixed across listeners. Injecting a logger instance into each listener would be far more churn than this needs. The `AdLogUtils` side of the work still needs a look to confirm the method ends up reachable this way. Once `INSTANCE` goes away, every remaining `AdLogUtils.INSTANCE` reference in the project has to be converted in the same change or the build breaks. That probably covers more listeners than these five, so I'll search the whole project.

Nothing else in these methods should move. The message strings, the `loadAd` argument, the order of logging before listener dispatch, and the null checks on the listener all stay as they are. Gson serialization in the reward log lines is also unchanged. A test should pin down that the logged text and ad argument are identical for each callback, for example "___onVideoError" paired with `loadAd`. It should also check that `onVideoComplete`, `onAdClose`, `onRewardVerify` and similar listener calls still fire exactly when they did before. Beyond that, a clean compile of the whole project is the main signal that no call site was missed.